The tick procedure for the MK2 miner is hard to follow where it takes items out of the miner's slot 0 after writing to the extractor. Every one of those blocks holds the miner's tile entity in a variable called `tileEntity2`. That name says nothing about which block it refers to, and it sits close to code that deals with the extractor. I want each of these blocks to name the miner clearly, so a reader can tell at a glance which inventory is being reduced. The miner's behaviour must not change.

Each ore branch in this procedure works in two steps. It first adds items to the extractor. Then it fetches the tile entity at the miner's own position, `new BlockPos((int) x, (int) y, (int) z)`, and reduces slot 0 of it. The reduction reads the stack through the item handler capability, copies it with `func_77946_l`, shrinks it with `func_190918_g` by `amount`, and writes it back with `setStackInSlot`, but only when the handler is an `IItemHandlerModifiable`. The amount is 1 in the first few blocks, the ones tied to `Items.field_151137_ax`, and 3 in the rest. The comments say this must match the count that was added to the extractor.

The problem is readability rather than behaviour. All of these blocks call the miner's tile entity `tileEntity2`. The "2" suggests a second, different tile entity, which a reader probably takes to be the extractor, because that is what was just written. The comments already speak of "the miner's slot 0", but the variable does not. Checking that the decrement is aimed at the right inventory means going back to the `BlockPos` arguments each time. Because the pattern repeats more than a dozen times, at two indentation depths, that check is tiresome and easy to get wrong.

I will rename the variable to `minerEntity` in every one of these blocks. I will also change the null check and the `getCapability` call that use it. I am not pulling the repeated block into a helper method, even though the repetition invites it. A helper would change the shape of every branch and move the `amount` values away from the comments that tie them to the extractor counts. That is a larger and riskier edit than the naming problem calls for. A plain rename keeps each block where it is, with its comment next to it. I am also not merging the repeated lookups into a single fetch at the top of the method. Each block re-reads the tile entity on purpose: the first comment notes that the stack read there reflects earlier changes to slot 0, and I do not want to disturb that ordering.

The edge cases are about completeness and consistency. Every occurrence inside a block must be renamed together: the declaration, the `!= null` test and the `getCapability` call. Otherwise a leftover `tileEntity2` either breaks the build or, worse, silently refers to something else. The blocks appear at two indentation levels, so I need to catch both the inner ones and the ones one level out. I should not touch any variable that refers to the extractor. The lambda body, `sltid`, `amount` and the `IItemHandlerModifiable` guard all stay exactly as they are. After the edit I should search the file for `tileEntity2` to confirm that none remain in these miner blocks. I also still need to check whether any other uses of that name exist elsewhere in the method, and what they refer to.

Nothing outside this method should need to change. The variable is local, and no other file refers to it. The comments already say "miner", so they now agree with the code and need no rewording.

For testing, the point is that behaviour does not change. A test, or at least an in-game check, should place a miner with a known stack in slot 0 and run a tick that takes a 1-item branch, then one that takes a 3-item branch. It should confirm the miner loses exactly the amount the extractor gains. The comment's example gives a concrete case: a slot of 5 should leave 2 in the miner and add 3 to the extractor. The test should also confirm that a handler which is not an `IItemHandlerModifiable` leaves slot 0 untouched.